The QQ login bean, like the other request beans, marks its JSON keys with an annotation of unclear origin (`@c(a = ...)`). Gson may not honour it, so the token could go out as `accessCode` instead of `access_token`. The server's exact key names must reach it.

Today `QqBean` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. That name is unclear, and it is not the renaming annotation Gson documents. If Gson does not treat it as a rename, it probably writes the Java field names. `accessCode` would then leave as "accessCode" rather than "access_token", and `deviceId` may be affected too, while `openid` already matches its key. I will switch every field to `@SerializedName` with the same key strings, so the wire names stay exactly as they are written now. The sibling beans use the same pattern, so I am changing them all the same way rather than patching only QQ.

Some edge cases need care. `bind` is never set by the constructor, so it should serialize as `false` under the key "bind". Fields with no annotation, such as `uid` in `SnsSignBean` and `coin` in `RewardBean`, keep their field names. A test should serialize a bean with a plain `Gson` and assert that the snake_case keys are present and the Java field names are absent. It should also check that `bind` comes out false.